In the insurance policy fragments, the name isTraceFragment is used for a check that decides whether a URL gets downloaded as a PDF. isTraceFragmentOrBulk is used for a flag that decides whether the bulk-operation button appears. The same misleading name also turns up elsewhere for dialogs and actions. These names should say what the code does, so readers can follow the branches without digging into each body.

In this fragment, onSucceed sends the response to downloadPolicyFile as a ".pdf" when isTraceFragment(response) is true. The base class's isTraceFragment(String url) returns false for an empty URL and otherwise tests the URL. Separately, isTraceFragmentOrBulk() is the abstract hook that decides whether tvSelectOperation is shown and wired to onBulkOperationClick. Here it returns true only for policyType == NetworkLimits.CODE_2. Neither name describes its job. "Trace fragment" says nothing about PDFs or a bulk button, and the same name is reused for unrelated private methods in other fragments.

I rename the base methods to isPdfUrl and hasBulkOperation. That touches the abstract declaration, the call in the base view setup, and the overrides in this fragment and the group fragment, which returns true. Each private isTraceFragment elsewhere also gets a name matching its body. This is a pure rename, so behaviour should stay identical. The thing to check is that every override and call site compiles against the new names.